The Rogues' Den bank builder counts an account as having a ranged setup only if Defence is at least 40. This rules out lower-Defence accounts that meet the Ranged and Animal Magnetism requirements. Such accounts should still qualify, using a body they can wear. The ranged withdrawal also takes the wrong second teleport tablet and needs fixing.

Right now `hasRangedSetup` puts three checks in one gate: Ranged at least 50, the Animal Magnetism varbit equal to 240, and Defence at least 40. Only past that gate does it look in the bank for 2493, 2499, 1169, 11126, 810, 10499 and 379. A character below 40 Defence fails the gate outright, even though the only item that really depends on Defence is the body, 2499. I'll take the Defence check out of the gate and use it only to choose the body id: 2499 when Defence is at least 40, otherwise 1129. Keeping the check in the gate would not help the low-Defence accounts, and adding a second branch that repeats the whole bank check would duplicate code. The other items stay the same.

In the withdrawal routine, the tablets after 8009 use 8010. That should be 8007. The quantity stays at 10. The code that actually equips the body probably has the same 2499-only assumption, and I still need to check it. A test should cover three cases: Defence 39 with 1129 in the bank, which passes; Defence 40 with only 1129, which fails; and a withdrawal that asks for 8007.